The search and wishlist screen tests each carry their own copy of the same check: no progress-dialog loader is left showing after a failed request. The duplication invites drift between the copies. The wanted outcome is one shared check that any screen test built on the common hosted test base can use, with the same pass and fail behaviour as today.

Today SearchTest and WishlistTest both walk ShadowDialog.getShownDialogs() after the service is stopped and the error dialog appears. Each asserts that no dialog is both a ProgressDialog and still showing. To do that, each test file imports assertFalse, Dialog, ProgressDialog and ShadowDialog just for this loop. Both test classes already extend HostedApp, which holds shared helpers such as the main-looper and background-executor settling. So a protected static helper there, with a short doc comment, is the natural home. I prefer that to a separate utility class because every screen test already inherits from HostedApp.

The helper body keeps exactly the same condition. A dialog that was shown and then dismissed still passes, and a non-progress dialog such as the "Error" AlertDialog is ignored, so the behaviour is unchanged. In both tests the call goes right after the error-title assertion. After that, the now-unused imports must come out of both test files and go into HostedApp. Other screen tests probably repeat the same loop and should be checked. The existing failing-service tests are what pin this down, and they should pass unchanged.